The refund list screen's member injector no longer matches the rest of the project. RefundListPresenter has moved out of the ue.presenter package, and the base activity's injector method is no longer called injectMPresenter. The screen should build again and still get its presenter injected.

RefundListActivity_MembersInjector still imports RefundListPresenter from com.talnobex.evcharge.ue.presenter. It also forwards the presenter through BaseIIActivity_MembersInjector.injectMPresenter. The presenter now lives in com.talnobex.evcharge.presenter, and the base injector exposes injectPresenter instead. So this class probably fails to compile, and the refund list activity gets no presenter. The fix is to point the import at the new package and call injectPresenter with the same instance and mPresenterProvider. The null check on instance and the create factory stay as they are.

I could keep a shim in the old package, but that would leave two presenter types around. Updating the references is cleaner. DaggerPersonalComponent also has to build the injector from the relocated presenter's factory. It still declares refundListPresenterProvider from RefundListPresenter_Factory, and I should check whether that provider is now unused or points at the wrong type. Any other subclass that calls injectMPresenter probably needs the same rename. A test should open the refund list screen and check that the presenter field is non-null and is the relocated type.